Calls that use WS-Security UsernameToken authentication fail in WSDLUtil. The nonce is always missing, so the password digest cannot be checked. The header element that is pulled out can also be a text or whitespace node instead of the token element. Authenticated SOAP requests through the web-service proxy should verify correctly.

Today WSDLUtil takes only the first header container from an iterator, takes the container's first child with getFirstOMChild, casts it to OMElement, and removes the container. In a pretty-printed or namespaced SOAP header that first child is often a whitespace text node. In that case the cast fails, or the wrong node gets parsed. I'll cast the container to OMElement and call getFirstElement, which skips any non-element children. This assumes the containers the iterator yields are always elements. They probably are, since they are header blocks, but the iterator's source still needs a look.

The second fault is a typo. The nonce is looked up under the key "None" when it should be "Nonce", so it comes back null and the digest cannot be computed against it. The key has to match whatever populates authentiateInfo.

A test should send an indented UsernameToken header with a digest password through a SOAP access-control proxy and expect success. Sending a wrong password should still be rejected.